Several problems in the voice record panel. When microphone permission is missing, the dialog's settings button opens the generic list of all apps instead of this app's own settings page. After one cancelled recording, later recordings can still act as if they were cancelled. A finished recording is sometimes never delivered when the timers stop right after it finishes. A very short tap can delete an older audio file. A zero-length recording leaves the panel thinking it is still recording. Recording should behave the same every time.

The panel keeps its state in fields on the fragment and shares one `handler` for the 300 ms start delay (`timerTask`), the voice-level polling (`voiceLevelTask`) and, as the comment in `stopTimers` admits, a queued `onRecordFinished` delivery. Because `stopTimers` calls `removeCallbacksAndMessages(null)`, stopping the timers within 200 ms of finishing also discards that delivery, so the user loses the recording. I'll remove only the two runnables the panel owns by name. That leaves any other posted work alone, which is the point. I'll update the comment to match.

The timer setup resets `tickCount` and `timedOut` but never `cancelled`. A swipe-to-cancel therefore sticks to the next press. Resetting it beside the other two fixes that. In `finishRecording`, the too-short branch deletes `audioFile` without checking whether a recorder ever started. On a tap released before the 300 ms delay, `audioFile` probably still points at the previous recording, so I'll delete it only when `recording` is true. The zero-length early return skips whatever later clears `recording`, so I'll clear it before returning. I still need to check that nothing else expects `recording` to stay set on that path.

The permission dialog's right button should send the user to this app's details page. That means `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`, which needs the `Uri` import. Tests should check that: a finish followed quickly by a stop still delivers the file; a quick tap after a real recording leaves that file in place; a new press after a cancel is not treated as cancelled; and a zero-length file resets the panel so the next recording works.